The error callback in NetBankingErrorCallback is hard to read. Its locals have opaque names like intValue and s, and it reads NetBankingOptionsFragment.TAG into a variable that nothing uses. Clean it up so the request-code and error-message handling is obvious, with no change in behaviour.

Today invoke casts requestCode to int and error to String. It builds an Intent carrying the message under "dortarix_error". It then delivers a RESULT_CANCELED result to the host's NetBankingActivity if that is the activity, and otherwise to the fragment itself. Along the way it loads NetBankingOptionsFragment.TAG into a local called tag that is never read. The names intValue and s say nothing about what the values are.

I'll rename them to code and message and drop the unused tag local. I'm choosing a pure rename over restructuring the dispatch so the behaviour stays identical. The casts, the extra key, the result code and the instanceof branch all stay as they are. Dropping the TAG read could skip that class's initialization if nothing else loads it first; that probably doesn't matter here, but it still needs a quick check. A test should pin down that both branches still receive the same code, RESULT_CANCELED, and the error string under "dortarix_error".